When the game scene starts, every one of the 32 sound-effect slots loads the same plain tone separately. That means 32 identical loads into the sound player, which wastes load time and sound-pool memory. Each effect slot should still play the tone, but the sound should be loaded only once.

Setup fills soundPlayer.soundIds and streamIds with -1 and sets soundCount to 32. It then calls loadSound("se_tone", i) once for each slot. No data names individual effects, so every slot gets the same tone, yet each call probably decodes and registers the sound with the pool again. I want one load into slot 0, and then soundIds[0] copied across the whole array. Any slot index still resolves to a valid id that plays the tone.

I'm assuming loadSound writes the returned id into soundIds at the given index. That needs a quick check, because if the load fails the fill would spread -1 everywhere. That result is no worse than every slot failing on its own. Filling the whole array rather than only the first soundCount entries seems fine, because unused slots get a playable id instead of -1. Code that unloads sounds by walking soundIds might release the same id more than once, so that still needs a look. A test should confirm that every soundIds entry equals soundIds[0], that loadSound runs only once, and that playing any slot still sounds.